Calling downloadCategories with useCache set to false does not do what a caller asking for fresh data expects. It returns whatever is cached, even when those lists are null, and never contacts the service. A forced refresh should always fetch the categories from the service.

In downloadCategories the early return tests poisHaveLatLng && categoriesHaveLatLng || !useCache. Since && binds tighter than ||, passing useCache = false short-circuits straight into setResult with the cached categories and pois. Those may be null or missing positions. The KDoc even records this behaviour as intended, yet it inverts the point of the flag. The fix is to require all three conditions, poisHaveLatLng && categoriesHaveLatLng && useCache, before returning the cache, so false always takes the service path with its asset fallback. I also need to rewrite the KDoc so it says the service is always called. Just adding parentheses would keep the same meaning, so the fix has to change the logic itself.

For the test, I want a test in MapPoisTest that runs against StandInServer. It first clears MapsModule.instance so the module is built on this server and not on a previous test's closed one. It then calls downloadCategories with useCache = false on an empty cache and asserts that the labels come back as Rides, Dining, Shows. That proves the service was actually called.